The shared drawable cache offers several numbered lookup methods, and callers choose between them with no clear reason. ProgressView uses one variant, while icon and avatar loaders use another. The numbers don't say how the variants differ, so anyone writing a new view has to guess which one to call. We want one plainly named way to fetch a cached drawable by resource id. Every existing view, adapter and loader should use it and still show the same images.

ProgressView fetches all of its images through DrawableCache.getDrawable3. In its init code it loads traffic, pointer_small, plant_green and pointer_main using the constructor's context. The showGreenPlant, showYellowPlant and showRedPlant methods load plant_green, plant_yellow and plant_red using getContext(). Elsewhere, TitleView, SpeedView, PromptView, WallTitleView, BaseActivity and others also call getDrawable3 with a view or activity context. FileIconLoader, AvatarLoader and AccessPointAdapter call getDrawable2 with an application context. Neither name says what separates the two. I'm collapsing the variants into a single getDrawable(Context, int) on DrawableCache and moving every caller to it. Keeping the numbered methods as aliases would leave the same confusion in place. Each call site keeps the context it passes today, so only the method name changes there.

Two things in the cache itself still need a look. First, the single method has to behave sensibly whether it gets an application context or an activity context; it is probably keyed only on the resource id. Second, AvatarLoader's comment says the default avatar comes back uncached, and that has to stay true with the merged method. Drawables shared between views also matter: ProgressView swaps its plant drawable and likely sets bounds when drawing, so I should check whether shared instances can step on each other.

Tests should check a few things:
- Each view gets non-null drawables with the same intrinsic sizes as before.
- Switching the plant between green, yellow and red returns the matching image.
- Nothing still refers to the old numbered names.